Logging in the view models goes through a utility class imported as com.blankj.utilcode.util.p, called as p.i and p.k. The name tells a reader nothing, and failures logged through it are hard to find. Logging should go through the library's readable logger, and error callbacks should log at error level. That keeps the code readable and makes failures from uploads, profile updates and network calls easy to filter.

In this view model the S3 upload callback logs the ETag returned by putObject through p.i. Both profile-update subscriptions log throwable.getMessage() through p.k in their error lambdas. It is unclear which level k stands for. In AlbumViewModel the error paths call LogUtils.k, so k is probably not the plain error method people expect. I am replacing the import of p with com.blankj.utilcode.util.LogUtils. The ETag log stays at info as LogUtils.i with the same Object array argument. Each error callback becomes LogUtils.e. I could keep p and only rename the calls, but that leaves the odd class name in every file. Moving to the real class name fixes what readers actually see.

The same import and call swap is needed in CollectFragmentViewModel, TemplateFragmentViewModel, RetouchPictureViewModel, AccountSafeViewModel, WorksFragmentViewModel, MyWorkViewModel and VipViewModel. AlbumViewModel already uses LogUtils and only needs k changed to e. Control flow does not change. The UI-thread update after putObject, the Messenger "user_update" broadcasts, the toasts and the dialog dismissals all stay exactly as they are. There is little to unit test, because only logging changes. The main checks are that the project compiles with no remaining reference to util.p, and that an error path produces an error-level entry carrying the throwable's message.